The setup and overview screens that list meta groups (security light groups, lockout, wind and rain protection, ELSG/PG/HD choosers, security zones) sort by the general room order. A group order that a user saves separately in the order screen is not the one these screens read. They should follow that saved group order so the user's arrangement appears where it is expected.

Today every one of these screens builds a RoomGroupComparator from getSession().getRoomOrdering(). In this fragment the sensor groups are sorted that way before the flat list is built. RoomOrderActivity saves through setRoomOrdering when metaGroup is true and through setRoomsList otherwise. Yet the branch that loads orderingSettings, probably the non-meta-group one, reads getRoomOrdering again. So an order saved there is probably not the one read back, and none of these screens use it either. I want one session accessor pair for this group order, getLsGroupOrdering and setLsGroupOrdering, used on both the save and the load side of RoomOrderActivity and by every consumer.

Changing only the comparator's input keeps the sorting logic as it is. That includes the stable-sort note in ELSGChooseActuatorFragment and the in-place sort of the cached meta group lists. Groups missing from the stored map should still be handled however RoomGroupComparator already handles them; I still need to check that. I also need to check the session code behind setRoomsList and any remaining getRoomOrdering callers that mean this group order. A test should save an order through the non-meta-group path and assert that these screens list groups in that order, while the room order stays separate.